When the reader opens from a Quran link on a fresh install, it waits for the welcome's preparation and then shows the right ayahs. The header's surah name, though, can stay blank or wrong, because the surah titles may not have arrived yet. Titles that load after the surah is shown also do not rename it, for example after the reading book changes. The header should always name the current surah in the reading book's language.

Today, when ReadActivity is opened by an ACTION_VIEW intent, it observes the welcome's events and calls openReader as soon as the state is not an Error. The surah titles are fetched by the translation list, once and before its books, as part of the welcome's flow. So the reader can open before the titles exist. The header is filled only from readingSurahIdLive through onPageChanged, which means a title that arrives later never reaches the top panel.

My fix has two parts. First, on the link path, I hold openReader until GalroTorViewModel's booksListFlow leaves ListState.Pending. By then the titles are fetched. The flow can emit more than once, so I guard with !::binding.isInitialized to keep the reader from opening twice. Second, I observe translatedSurahsDistinctLive and call onPageChanged again with the number currently shown in surahNumber. Parsing that text is crude, but it reuses the existing naming path and does nothing when no surah is shown yet. It also covers later changes, such as a new reading book stored in Preferences.

The test in SurahReadTest pins this down. After the fresh-install link open, the top panel's surahName should read the Arabic name of Ya-Sin, since book 1 is Arabic. After the usual open with a translation chosen, it should read "Ya-Sin". Then, after setQuranReadingBookId(1), it should switch back to the Arabic name without a page change. I'll wait with waitUntil before each assertion, because the titles load asynchronously.